The pattern_database insert adapter still extends an opaque base class, Q1.f_2, and overrides cryptically named methods (b, d, H, t, j). This makes it hard to read or maintain next to the other DAO adapters. I want it written against the standard Room insertion adapter and the SQLite statement API, so it matches its sibling adapters and behaves exactly as before.

Today PatternInsertAdapter extends Q1.f_2 and passes a second constructor argument of 1, which probably selects insert behaviour in that shared base. It binds through V1.i with single-letter calls. H binds the id, t binds null for a missing title, and j binds the title and the serialized pattern. d() returns the INSERT OR REPLACE SQL with nullif(?, 0) on the id. The update adapter and the selection adapters are being moved to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter in the same pass. This one should follow so nothing still depends on the unclear base.

Since it is an insert, EntityInsertionAdapter is the right base. Its constructor takes only the database, so the kind flag of 1 goes away. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(), and the calls map to bindLong, bindNull and bindString. The SQL string and parameter order stay the same. The null title still binds NULL, and the pattern is still always bound as text through Converters.serialize. PatternDao probably needs a look to confirm it calls insert on this adapter through the Room API rather than the old method names. A test should insert an entity with id 0 and check that it gets a new rowid. It should re-insert a clashing id and check the row is replaced, and insert a null title and check it round-trips as null.